Several activities import the status-bar helper TranslucentStatusBarUtil under misleading aliases such as NotebookFragment, and call it through interchangeable wrappers (setupTopBar, bindTitle, applyRowPadding, bindLayout). This makes callers hard to read and search. They should use the real name and a single top-bar padding entry point.

In FeedbackActivity the helper is imported as NotebookFragment and called through setupTopBar. That name clashes with an actual NotebookFragment class in the project, so a reader would think a fragment is involved. TranslucentStatusBarUtil itself has show plus five wrappers that all do the same thing: pad the bar by the status bar height through ImmersionBar.setTitleBar. bindLayout is the only one that differs, because it takes a Context and casts it to Activity. I'm keeping adjustTopBar as the one method and dropping the rest, since its name says what it does. Renaming each alias in place would still leave five names for one behaviour.

Once the wrappers are gone, every caller has to move over. That includes AddBillActivity, ImagePickerActivity and BaseCameraActivity. The BaseCameraActivity caller already passes an activity cast to its concrete type, so losing the Context overload is fine there. I'm also removing the other misleading aliases in those files while I'm at it. The behaviour stays the same. A check should confirm the top bar still sits below the status bar on this screen.